The locale helpers in NearLangUtil rely on helper classes with unclear short names (h.e0.d.n and h.k0.o) for their null checks and for the country comparison. Nobody reading the code can tell what those calls do, and the code only builds where those exact classes exist. I want isZhCN and getCurCountryLan to use the ordinary, readable Kotlin runtime helpers instead, with no change in behaviour. This matches the same cleanup in the other UI kit classes, so the whole library reads and builds the same way.

Today both methods do the same thing. They check that context is non-null, then check the Resources, the Configuration (only on SDK 24 and above) and the Locale they fetch. On SDK 24 and above the locale is the first entry of config.getLocales(), and below that it is config.locale. isZhCN then calls o.l(country, "CN", true), which from the third argument I take to be a case-insensitive equality test. getCurCountryLan joins language and country with a dash. The logic is fine. The trouble is that n.g, n.c and o.l say nothing about what they do, and they tie the code to unclear package names.

I could drop these helpers and write plain Java, using Objects.requireNonNull and equalsIgnoreCase. But the sibling classes (NearImageSpan, NearDarkModeUtil, NearLikeButton, NearLog) are moving to kotlin.jvm.internal.Intrinsics in the same sweep, and NearLog also switches to Intrinsics.throwNpe. So I map each call one for one. n.g becomes checkParameterIsNotNull, n.c becomes checkExpressionValueIsNotNull, and o.l becomes StringsKt.equals with ignoreCase true. The message strings stay exactly as they are. That keeps the exception types and texts the same and keeps the files consistent. It does mean the module needs kotlin-stdlib on its classpath, so the build dependencies probably need a look, along with the files not yet converted.

The edge cases come from Locale. getCountry can be empty, and then getCurCountryLan returns something like "en-", as the doc already says. isZhCN should stay case-insensitive. A test should pin down these cases: isZhCN returns true for country "CN" and for "cn", and false for "TW". getCurCountryLan returns "zh-CN" for a zh_CN locale and "en-" for a locale with no country. A null context still throws from the parameter check. Both API branches, at 24 and above and below, should be covered.